Tapping like on another user's profile debounces correctly, but the handler that sends the request and updates the like button and count runs off the main thread. The like state and "N人喜欢" count should update reliably on screen after the taps settle, without touching views from a background thread.

Right now favoriteSubject feeds throttleWithTimeout(500 ms), and the subscription calls toggleFavorite directly. throttleWithTimeout emits on its computation scheduler, so toggleFavorite runs on a background thread. That method probably updates likeLayout's tag and likeCountText, and it may also start the network call. Touching those views off the main thread is wrong and can fail or misbehave. The fix is to hop back to AndroidSchedulers.mainThread() after the throttle and before subscribe. I prefer that to passing a scheduler into throttleWithTimeout. The timer would then run on the main looper, which is harder to reason about, and it would change how the debounce behaves under test. The collapsing of rapid taps into one request carrying the latest state stays the same.

A test should open the profile, tap like, and wait until the tag becomes TRUE and the count reads "1人喜欢". It should then tap again and wait for FALSE and "0人喜欢". Whether the request inside toggleFavorite sets its own schedulers still needs a look.